The download progress tracker binds progress bars for courses and chapters, but its parameters have terse names such as `c` and `downId`. One `c` is a course and another is a chapter. This makes the long progress callbacks hard to read and review. The same problem shows up in the chapter list adapter (`cvModel` for the next chapter) and in a summary adapter callback (`mListLiveData` for a plain list). Each of these should be renamed so it says what it holds. Runtime behaviour must not change at all.

Right now `trackCourseProgress` takes a `CourseViewModel` named `c`, and `trackChapterProgress` takes a `ChapterViewModel` that is also named `c`. Both methods build an `Observable.interval` stream and map each tick through `calculateCoursePercent(c)` or `calculateChapterPercent(c)`. They then subscribe an anonymous observer whose `onSubscribe` and `onNext` call the model dozens of times. The completion branch, the tag check against the progress bar's id and the visibility toggles all read as `c.getX()`. The same letter stands for two different types, so in a long nested block you have to scroll back to the signature to know which one you are looking at. `getDownloadPercent` has the same problem in a smaller way: it takes a `long downId` and uses it both as a key into the downloads map and as the argument to `getChapterCountById`.

Nothing here is broken. The need is readability. I want `course`, `chapter` and `downloadId`, because these match the types and the getters already in use (`getCourseId`, `getChapterId`, `getDownloads`). In the chapter adapter, `cvModel` holds `chapters.get(position + 1).getChapter()`, so `nextChapter` states its role, which is the row after the current one. It is not just any model. In `InstructionActivity`, `setLessonSummaryAdapter` gets a `List<ChapterEmbedData>` named `mListLiveData`. It is neither a member field nor LiveData, so `chapterList` is more accurate.

I could also restructure the callbacks: pull the shared course and chapter logic into a helper, or flatten the odd extra brace blocks. I am choosing not to. A rename that changes no expressions can be checked line by line, and reviewers can trust that behaviour stays the same. Any cleanup of the flow, including the order of dispose and the null check in the course completion branch, should be a separate change. There it can be reasoned about and tested on its own terms, without being hidden inside a rename.

A few things need care. The lambdas in `map` and the anonymous `DisposableObserver`-style classes capture the parameter, so it still has to be effectively final. That holds, because nothing reassigns it. I also need to check that the enclosing tracker class has no field already called `course` or `chapter`. If it did, the parameter would now shadow that field inside these methods, and any reference meant for the field would quietly point at the parameter. The original bodies only used `c`, so a clash is probably not an issue, but I will confirm it. The observer's own parameter `d` stays as it is, and there is no collision there.

The other files only need consistent local renames. Both uses of `cvModel` in the "order" and non-order branches of the adapter move together, as arguments to `getStageValue` and `saveOpenState`. For the Kotlin override, renaming a parameter is allowed in an override, but Kotlin warns when the name differs from the interface's declaration, because of named arguments. So I should check what `CourseSummaryView` calls it and keep the two in line, if that is needed.

For verification, the main check is that everything compiles and that behaviour is identical. Any existing tests around progress tracking should pass unchanged. If I add a test, it should pin down the observable outcomes. At 100, a course ends with `isDownload` true and its bar and status text hidden, and a chapter ends with status "8". Below 100, the percentage text shows the value followed by "%". Those hold whatever the parameters are called, which is the point.